The room-extras tests are weaker than they look. The hot-party test opens whichever banner comes first, so it breaks or checks the wrong thing if the banner order changes. The Moutai dialog's "cheers still needed" line is never checked. Red packets are only sent as ordinary ones, never as follow packets, so opening one never proves that the viewer follows the anchor. The games test never checks that the games button appears only when the server switches allow it. The tests should cover these behaviours without depending on banner order.

Right now the hot-party test clicks the image of the first child in the rvAllParty list and assumes that banner leads to the Moutai dialog. That only holds while the fake server returns the Moutai banner first. I want the test to find the banner whose BannerModel title is "茅台" in the BaseQuickAdapter's data and click the child at that index. If the banner is missing, indexOfFirst gives -1 and getChildAt returns null, so the test fails loudly, which is what I want. Using the data index as the child index assumes the list has no header and that the item is laid out. The list is short, so this is probably fine, but it is the weak point.

Once the Moutai dialog opens, the test waits for tv_mt_pre, checks the participant count and waits for two entries in rv_grab. The fixture flow holds 151 of the 520 cheers the pot needs, so tv_moutai_num should read "再集369个干杯礼物送出53°飞天茅台酒一瓶". Comparing the whole string pins both the subtraction and the wording. I'll leave a comment with the 151/520 figures so the expected number can be explained.

In the red packet test, RedNewPackRoomSendDialog is used only for an ordinary packet. I want to send a follow packet by clicking tvFollow. The dialog seems to pick its first tab after a post to the main looper, so clicking too early would be overridden. Idling the main looper with ShadowLooper first avoids that race. When the receiver taps the packet, a FollowRedDialogFragment should appear before GetRedDialogFragment. The test clicks imgOpen there, then checks that 10002 is in api.main.followsOf(20901), meaning the fake server recorded the follow. The existing coin balance check stays as it is, so the payout math is still covered. The double-click guard reset on Utility.lastClickTime is still needed before viewBack is clicked.

In the games test, the room is entered directly, so any switch the main screen would load is never fetched. The button is then visible or hidden by default, not by configuration. I'll run AppRunner.mainScreen("20903") first so the switches, probably smallEntrance and smallEntranceThree, get loaded. Then I'll assert includeGameBanner is VISIBLE before clicking it. I'm changing the room from 10003 to 10002. That is probably the room the fixtures set up fully, with the family list and the game entries, but I still need to check the fixture data to confirm that 10002's menu holds what the rest of the test expects.

The test needs a few new imports: FollowRedDialogFragment, BannerModel and BaseQuickAdapter. Other suites change in the same pass. The live room test calls AppRunner.mainScreen before chat and link-mic so their switches load, and the main screen test now expects a "视频" tab. So the pattern of loading the main screen first is consistent across the suites, and this file should follow it rather than stubbing the switch cache directly. Stubbing would skip the real path that reads the switches.

What the tests should pin: the Moutai banner is chosen by title, not position. The remaining-cheers text is exact. Opening a follow packet goes through the follow dialog and records a real follow on the server. The games button is visible because of the loaded switches. Failures should point clearly at which of these broke.